Several places keep their own empty-collection singletons, such as the empty set that the Filters defaults constructor hands out for cleared categories and options. We want every empty set, list and map to be the one standard Kotlin empty instance, so there is a single shared representation across the codebase.

The Filters constructor takes a bit mask and, for each set bit other than 0x8 and 0x200, swaps in a default. Bit 2 clears categories and bit 0x40 clears options, and today both get EmptySetObject.INSTANCE from app.collections. Other classes do the same thing with their own singletons: Complements uses ImmutableEmptySet, GeoUtils uses Empty, and Base_Impl uses EmptyValues. Having several parallel "empty" objects is redundant, and equality or identity checks against one may not behave the same against another. I'm switching this file to kotlin.collections.EmptySet.INSTANCE, because the other files are moving to the Kotlin EmptyList, EmptySet and MapsKt.emptyMap in the same way.

Only the two set defaults change. The other defaults, like "" for text, TOUS, price 3, PERTINENCE and the nulls, keep their values. The comment about 0x8 and 0x200 being ignored also stays true. I still need to check that nothing does an instanceof or identity test on EmptySetObject, and whether that class can be deleted afterwards. A test should build Filters with mask bits 2 and 0x40 set and assert that categories and options are empty and equal to an ordinary empty set.